The vehicle-selection pages are moving into a tabbed pager, one page per menu category, and the base fragment cannot support that. There is no way to tell a fragment which host should receive the vehicle the user taps. There is also no hook for deferring data loading until a page becomes the current tab. The pager host needs both so that each category page opens vehicles through it and loads data only when shown.

Today the base fragment holds only a context and the shared-preferences store, plus empty hooks such as onMessage. A fragment created by a pager adapter has no reference to the activity or presenter that should open a tapped vehicle. The new DiagnosisView contract covers that role with showOnclickVehicle, updateTitleLeader and setCancleApp. The pager adapter builds each VehicleSelectFragment and needs to hand it the view through a setter right after setArguments. I am putting that setter and the protected field on the base fragment rather than on VehicleSelectFragment alone, so other paged fragments can reuse it.

For lazy loading I am overriding setUserVisibleHint, because FragmentStatePagerAdapter built with the plain FragmentManager constructor still calls it. The override records the state in an isVisible field and calls an empty, overridable lazyLoad whenever the page becomes visible. One edge case: the hint can arrive before onCreateView, so a subclass's lazyLoad must tolerate views that do not exist yet. It can also fire more than once as the user swipes back, so subclasses should guard against reloading. A test should check that lazyLoad runs only on a visible hint and that isVisible tracks the last hint.